The repay screen no longer fits the rest of the app. The repay contract's view side has been reshaped, so the activity's view interface name and its submit-success callback no longer match what the presenter calls. Refund dates also now arrive as epoch-millisecond timestamps rather than date strings, so the screen's current date formatting no longer fits the field type. The repay activity should build against the current contract, get the success callback after a repay submission, and still show the refund date as yyyy-MM-dd, the same as the loan plan, bills and reject screens.

Today RepayActivity implements RepayContract.RepayView and overrides onRepaySubmitted(String). That callback clears the repaying flag, shows the "submitted" toast and makes mBtRepay unclickable. In bindRefundData it formats refundDetail.getRefundDate() with DateUtil.formatDate(..., "yyyy-MM-dd") and writes the result into mTvRepayDate. The repay contract has changed. Its view now declares showData(JsonArray) and showRepaySuccess(String message) in place of showData(JsonElement) and showMessage(String). The view interface the screens implement is now RepayContract.View2, and RepayFragment already implements it. Until the activity is updated too, it implements an interface and an override that the contract probably no longer provides.

The fix is mostly a rename. The class should implement RepayContract.View2, and onRepaySubmitted should become showRepaySuccess with the same body: repaying = false, the toast, and the unclickable button. Keeping the body the same matters because the double-submit guard depends on it. confirmRepay sets repaying before calling the presenter. The RxView click stream drops taps within two seconds through throttleFirst and ignores later taps while repaying is set. Only the success callback clears the flag. The javadoc on the repaying field, the comment on the click guard, the comment on confirmRepay and the rebind comment next to the running check all name the old method, so they need to name showRepaySuccess too. Otherwise they describe a method that no longer exists. The rebind logic stays as it is: the repay button is still driven by running alone each time the screen rebinds.

For the date, I would rather not parse a string or convert the value locally. The other screens call DateUtil.formatMillis with the same "yyyy-MM-dd" pattern. MyBillsAdapter now reads getApplyTime() as a long, and LoanPlanFragment and RejectFragment format apply and unlock times the same way. I will use formatMillis for getRefundDate() too, so every screen shows a date the same way. I still need to check that the refund detail bean's getRefundDate() really returns a long now. I also need to check how formatMillis handles a zero or missing timestamp, because the refund date goes straight into the TextView with no empty check, unlike the loan plan screen.

The new-message indicator in bindRefundData has to change as well. It reads NewLoanApplication.hasNewMessage, and the flag it should now read is NewLoanApplication.crashReportEnabled. That name does not obviously match what the dot means, so I want to look at where crashReportEnabled is set before relying on it to show mIvNewMessageStatus.

A test should pin down three things. The refund date shows as yyyy-MM-dd for a known millisecond value. After showRepaySuccess, repaying is false and the button is no longer clickable. While repaying is set, a second tap does not reach the presenter. It is also worth checking that the presenter calls showRepaySuccess on both the activity and RepayFragment after a successful submission.